The shared ad callback listener sits in its own `app.ads2` package under the name `BindingClickListener`. That name says nothing about what the class does, and the package is split off from the ad managers it serves. Rename it and move it into `app.ads` so the ad code reads coherently, and keep every call site working.

Today `ContactServiceClickListener` imports `app.ads2.BindingClickListener` and calls its `startFeedbackActivity` companion function with the `has_feedback_flag` and `position_id` intent extras, which default to false and 0. The class is really a slot-keyed implementation of many ad listener interfaces, including the interstitial, reward and load callbacks. It already imports `AdLoadCallback`, `AdPollTask`, `InterstitialAdManager` and `RewardAdManager` from `app.ads`, and those managers import it back. The package split only adds cross-package imports, and the name hides the class's purpose. So I am renaming it to `AdEventListener` and moving it into `app.ads`. That removes those imports on both sides.

A typealias would keep old references compiling, but it would leave the confusing name in place. I would rather update every user directly. That covers this listener, `RefundProgressClickListener`, `OpenFeedbackPageAction`'s companion import, `PrivateSpaceActivity`, both ad managers, and the cast in `PrivateSpaceTest`. Other references probably exist and still need a search. Behaviour, arguments and slot numbers stay exactly the same. The existing test asserting the dismiss callback's slot is 24 should keep passing with the new type.